The portfolio screen test checks only that the tabs load and that a goal opens its funds. It does not exercise what a user does on those screens. Nothing verifies that a fund held in several folios lists each folio with its units. Nothing verifies that the Add and Stop actions on a fund open the right dialogs, or that the "how are returns calculated" link opens its explainer on the Zyaada tab and on the goal details screen. Any of these could break without a test failing. The test should cover them, using the existing mock server data.
</reasoning_effort>

The test signs in and moves through the portfolio tabs against a MockWebServer. It waits with `settle` for the direct-invest list to fill and checks the first fund's name, "Garvinia Bluechip Fund - Direct Growth". It confirms that `tvHowReturns` is reached below the funds, then switches the pager to the Zyaada tab and then the goals tab. It finishes by opening a goal and checking the details title and the fund count. Every assertion is about data loading and navigation. None is about the controls on a fund row or the returns explainer, and those are what I want covered.

First I want to check the folio table on the first fund. The mocked fund probably sits in two folios, "F-77001" with 152.3 units and "F-77005" with 20.0. I'll read the `tlfolio` TableLayout and skip row 0, which is presumably a header. For each remaining TableRow I'll pair the text of the first two cells and compare the whole list in one assertion. That pins down the order, the count and the unit formatting together. Before that I'll assert the table is `reached`, so the rows I'm reading are actually on screen and not just present in the hierarchy.

Next come the Add and Stop taps. I could inspect the click listeners or the fragment manager, but a dialog is the thing the user sees. Robolectric's `ShadowDialog.getLatestDialog()` gives me the most recent dialog. I'll wrap it in a small helper that returns it only while `isShowing` is true. Without that check, a dismissed dialog from an earlier step would still satisfy the next wait. To tell the dialogs apart I'll look for a view unique to each: `edtLumpsum` for the invest dialog and `edtStartDate` for the stop-SIP dialog. The dialogs probably load asynchronously, so I'll poll with `settle` rather than assert right after the tap. I'll dismiss each one before the next tap so it can't cover the following interaction. I'll use the shared `tap` helper instead of `performClick`, since it presumably goes through the same path a real touch would.

On the Zyaada tab I'll tap that fragment's own `tvHowReturns` and wait for a dialog containing `pager_intro`. I'll do the same on `PortfolioDetailsFragment` through its binding. That shows the explainer is wired on both screens and not only on the direct tab. I'll find the Zyaada fragment with `first` among the child fragments, after the existing settle has confirmed its list holds one item.

One subtlety is switching to the Zyaada tab. A plain `currentItem = 1` smooth-scrolls. With dialogs just dismissed and a tap coming right after, I'd rather the page be fully in place. So I'll call `setCurrentItem(1, false)` to jump without animation. The later move to tab 2 already has a settle on its list and can stay as it is.

The new imports are Dialog, View, TableLayout, TableRow, ShadowDialog and the `tap` helper. No production code changes. The test relies on the mock responses already containing the two folios and the SIP that the Stop dialog refers to. That is worth confirming against the fixtures before I trust the expected values.